The product UI tests are getting hard to read. The edit-product tests spell out full package names inline for Variants, Variations, List, Arrays, View, NachoTextView, Manifest, ShadowActivity and BitmapDrawable, and they carry an unused assertTrue import. The "open the edit form from a product's details and wait for it to load" steps exist only inside the edit-product test class, so other test classes that need the edit screen, such as the form-checks test, repeat those steps by hand. Please tidy this up so every products test can reach the edit form the same way, with ordinary imports.

Right now EditProductTest defines a protected openEdit(name) helper. It opens ProductDetailsActivity for the stored product, waits until product_name shows the name, clicks fab_edit_date, follows to EditProductsActivity and waits until the name field is filled. FormChecksTest's edit-validation test ("Tea") copies those same five steps inline because it cannot see the helper; it is a sibling subclass of ProductsTestBase, not a subclass of EditProductTest. That duplication is the real problem. If the details or edit screen changes its ids or loading behaviour, two copies have to be fixed.

My plan is to move openEdit up into the shared base, probably ProductsTestBase, since it only uses things every products test already has: details, stored, idleUntil, text and follow. I will delete it from EditProductTest, and FormChecksTest will call openEdit("Tea"). I considered leaving it in EditProductTest and making FormChecksTest extend that class. I rejected it, because that would also inherit and re-run all of EditProductTest's @Test methods. Copying the helper a second time is the very thing I want to stop. The base class is where the other navigation helpers already sit, so that is where this one belongs. I need to check the base file, because the move itself happens there, and make sure the signature stays protected and still throws Exception, so the existing callers compile unchanged.

The rest of EditProductTest is cosmetic, but it is worth doing in the same pass. The test bodies use fully qualified names everywhere: java.util.List, java.util.Arrays, com.talsalio.superior.models.Variants and Variations, android.view.View, com.torledex.nachos.NachoTextView, android.Manifest, org.robolectric.shadows.ShadowActivity and android.graphics.drawable.BitmapDrawable. I will import each one and use the short names. The assertTrue static import has no use in this file, so it goes. Intent and Activity are already imported and shadowOf is already statically imported, so those need no change in the image test. I will do the same sweep in the sibling test files, AddProductTest and ProductDetailsTest, replacing the inline android.widget.Switch, AlertDialog, DialogInterface, Prefs and shadowOf qualifications, so the package reads consistently.

One thing needs care. None of the assertions or values may change while rewriting. The variants test still expects "Contains 2 Variations", 8 inputs, "500.00" at index 5, and the saved second variant id "v-m". The add-variation test still expects 6 inputs, "White", "210.00", and the Colour variation with Black and White. The image test still expects four image URLs, "480.00", and a BitmapDrawable in the details view. Only the spelling of the types changes. Name clashes are the main risk with new imports. View, List and Arrays do not collide with anything already imported in these files, but I will confirm that each file still compiles with its import set, especially where FormChecksTest gains NachoTextView, List and shadowOf.

While I am in FormChecksTest I will add a few checks that touch nearby behaviour. One confirms that a product saved without stock reports 0 from getProductById. Another checks that turning variations off and on again goes straight to the values dialog, and that in the prices dialog that follows an empty stock field counts as 0 and a stock of "5" is kept as 5. These fit next to the existing form checks and reuse the all and latestDialog helpers.

For verification, the whole products test suite should pass unchanged, and EditProductTest's four scenarios should behave exactly as before. The tests that pin the refactor are the FormChecksTest edit test, which now goes through the shared openEdit, and the EditProductTest cases. Together they prove that the helper works from more than one subclass.